The live TV focus action in the channel guide is hard to read and maintain. It refers to the player through an unclear type, the recycler view lookup uses an unclear method, and its comment names the wrong holder. The code should use the standard ExoPlayer and RecyclerView APIs and accurate names, without any change in behaviour.

`LiveTvFocusAction` has two branches. For kind 0 it hides the loading indicator and stops the loading animation. If the player view holds a player of type `r_2`, it stores that player in `PlayerHolder.player`. It then clears the channel-selected flag and the current streams and resets the stream index to 0. For any other kind it asks `recyclerCanais` for the view holder at position 0 through `I(0)` and focuses that row, or the recycler itself if there is none. What `r_2` and `I` are is unclear from their names. The comment also says the player is kept in MathUtils, while the code writes to `PlayerHolder`. I switch the cast to `ExoPlayer` and the lookup to `findViewHolderForAdapterPosition(0)`, and I fix the comment.

The cast to `ExoPlayer` should keep the existing rule: a null or non-ExoPlayer player leaves the stored one unchanged. I should still check that `PlayerHolder.player` is typed to accept `ExoPlayer`. On `ChannelGuideFragment` I rename `channelSelected` to `hasSelectedChannel`, and every other use of that field has to follow. Related cleanups probably touch other UI2 classes too, such as the dialog listener moving to `AlertDialog`. A test should pin down three things: kind 0 stores only an ExoPlayer and clears the selection state, and any other kind focuses row 0 or falls back to the recycler.